The toggle-style settings classes still derive from the old `Setting` base and take a `SettingsGroup` owner. Other value classes use `BoundedValue` with a `Preferences` owner. I want `SimpleToggleSetting` moved onto that same hierarchy so every preference value shares one base and one owner type and fits the consolidated preferences model.

`SimpleToggleSetting` currently extends `Setting` and has two constructors: one taking an int value and a `SettingsGroup` owner, and one taking only the owner. Both pass straight through to `super`. It overrides `computeDefault` to return 1. Sibling classes such as `ModeValue`, `FlagValue`, `StepValue`, `LowerLimitValue` and `ToggleValue` already extend `BoundedValue`, and their owners (`SettingsHolder`, `ValueSet`) are all being switched to `Preferences`. The toggle settings are the stragglers, so the whole tree needs to converge on one base class and one owner type.

The smallest change is to switch the superclass to `BoundedValue` and retype both constructors' owner parameter to `Preferences`. The bodies can stay as they are, assuming `BoundedValue` has matching constructors, as the sibling classes suggest. I need to confirm that `BoundedValue` declares `computeDefault(int)` with package visibility, because otherwise the `@Override` breaks. `GatedToggleSetting` and `StateToggleSetting` get the same treatment, and every call site that builds these with a `SettingsGroup` probably needs a look. A test should check that a freshly built toggle reports its default of 1 and stays attached to its `Preferences` owner.